In the driver's passenger bottom sheet, the accept and reject reservation buttons do nothing when tapped, so a driver can see a passenger's booking but cannot answer it. The driver should be able to accept or reject a booking from that sheet. The answer should go to the server, with a clear message when there is no connection, when the server cannot be reached, or when the server reports an error. On success, the bookings stored on the device should match the server's reply so the other driver screens show the new state, and the sheet should close.

The fragment already finds btnAcceptReservation and btnRejectReservation, and it already holds user_id, departure_id, departure_booking_id, a checkInternet helper, a progressDialog and the room_db handle. The call and chat buttons have listeners, but the two reservation buttons have none, so tapping them does nothing. The missing part is the network round trip and the local refresh after it.

I'll give both buttons one private method that takes an action code, 1 to accept and 2 to reject, so the request logic isn't duplicated. It checks connectivity first and shows the existing internet dialog if offline. Otherwise it shows "Please wait..." and enqueues putReservationAction on RetrofitClient's Api with the user, departure, booking and action, typed as GetAllDataResponse. That endpoint needs to exist on the Api interface; I still need to confirm its signature there. I'm reusing the response type the app already uses for bulk data instead of a new model, because the reply carries the fresh departure_books list and an error flag plus message, which is all I need.

On the response I always close the progress dialog first. A null body gets a danger alert "No response from our servers!". When isError is true, I show the server's message. On success I clear the departure books table with deleteAllDepartureBookss, insert each DepartureBooks from the reply, show a success alert with the message, and dismiss the sheet. Replacing the whole table is simpler than patching one row, and it keeps other bookings consistent with the server. onFailure closes the dialog and shows a danger alert saying the servers could not be reached. One open question is whether getDeparture_books can be null on success. The loop assumes it isn't, so a test should cover that reply. Another is whether these Room calls are allowed on the main thread, which depends on how AppDatabase is built and still needs checking.

Since the bookings table can now be wiped and refilled, screens that read the departure date from a booking row are fragile. DriverMyDeparturesActivity should take the date from DepartureSet instead. Tests with Robolectric and a mocked Api should pin down several things: each button sends the right action code, the offline path makes no request, a null body and an error reply show alerts and leave Room untouched, and a success replaces the stored bookings and dismisses the fragment.